The business object behind the "exemption by origin" screens — the rules that stop cases coming from a given originating court being distributed to a given court, within a distribution group and for a date range — is an empty shell. Every operation throws UnsupportedOperationException, so users cannot list, filter, create, edit or delete these exemptions. They also cannot pick the courts or groups involved, and the distribution calculation cannot ask which exemptions are in force. The operations need to work against the existing exemption table and sequence, as the sibling calculation-configuration objects are meant to.

Today every method of this BO throws UnsupportedOperationException: delete, insert, update, the overlap check, the filtered listings, the lookup lists and the id generator. It extends AbstractRepBO directly. Nothing behind the exemption-by-origin screens works, and neither does anything in the calculation that reads these exemptions. The data lives in REPTBEXEMPCIO_PROCEDENCIA, with ID_EXEMPCIO, CODI_GRUP_REPARTIMENT, CODI_UNITAT_GESTIO_ORIGEN, CODI_UNITAT_GESTIO, DATA_INICI and DATA_FI, and ids come from REPSQEXEMPCIO_PROCEDENCIA.

Sibling BOs such as the collaborator exemptions and the class configuration are being filled in at the same time, so I do not write bespoke SQL per class. I move this BO onto the shared AbstractCalculBO. That base supplies VIGENT, the row-in-force condition on K at :data, which passes when no date is given. It supplies ENCAVALCA, the overlap against [:dataInici, :dataFi] with an open end standing for 9999-12-31. It supplies UNITATS_GESTIO, the court picker filtered by jurisdiction, by the town of the distribution unit or the user's units, and by description. It also supplies the files() helper that joins a table with CODI_GRUP_REPARTIMENT to its group and unit. Using these keeps the semantics identical across screens: the same "in force" rule and the same overlap rule. The generic group, unit and jurisdiction lookups also come from the base, so those methods simply delegate.

The specific part is the FILES query. It needs two descriptions of REPVWUNITATS_GESTIO, one for the origin court and one for the destination court. So I join the view twice with aliases O and D, both restricted to the current IDIOMA. Both joins are LEFT joins, so a court missing in the view does not hide the exemption. Optional filters on codiUnitatGestioOrigen and codiUnitatGestio use the ":x IS NULL OR" pattern. The plain filtered listing is FILES plus an order by group, origin, destination and start date. The configuration listing adds VIGENT. The origin and destination pickers both use UNITATS_GESTIO, because any court can play either role.

The overlap check looks for rows with the same group, origin and destination whose validity overlaps the new one. When editing, it excludes the row's own idExempcio, and it treats a null idExempcio as an insert. I implement update as a delete followed by an insert on the same id. That is simple and reuses the column list in one place, but it depends on the caller running both inside one transaction. I still need to check how executa and the surrounding service handle transactions. Inserts take the id from the caller, who should get it via valorIdExemExempcioProcedenciaRepartiment, which now reads the next value of the sequence.

Edge cases follow. A null dataFi means open-ended, both in the overlap check and in VIGENT. Exact boundary days count as overlapping, because the comparisons are <= and >=. A missing :data lists everything. Parameter names such as idExempcio, codiUnitatGestioOrigen, dataInici and dataFi must match the bean or map keys the screens already pass. That still needs a look against the view layer and the model class.

Tests should pin down several things. Insert then obtenirExempcio returns the row. Update replaces the dates and keeps the id. Delete removes the row. The overlap query finds a row that touches on a boundary day and ignores the row being edited. The in-force listing excludes rows that ended before the given date, and returns all of them when no date is given. The listing carries both the origin and destination descriptions, even when one court has no translation.